The Facebook native ad's options icon ("AdChoices") does not reliably appear inside the ad we just inflated on the spin wheel screen. It can land in the wrong container, or the lookup can fail. Each native ad should show its own options icon in its own layout.

In both native-ad rendering paths of Machine_spin_wheel2, I inflate native_ad_layout into adView2 and add it to nativeAdLayout. Then I look up ad_choices_container with the activity-level findViewById. That searches the whole window and returns the first view with that id. If another ad layout with the same id is already in the hierarchy, the AdOptionsView goes into the wrong container. If the id is not found, the lookup returns null and the removeAllViews call crashes. The container I want is the one inside adView2, so I scope the lookup to adView2.findViewById. The inflated view holds its own children, so they can be found whether or not it is attached.

I prefer this to giving each layout a unique id, because the ad code shares one layout resource. The same pattern appears in several other slot and wheel activities, and they need the same scoping. A test should check that the options view ends up as a child of the container inside adView2.